FeaturesViewModel still extends the unclear `v0_2` base class and holds its features in an untyped `FormStateFlow` from `StateFlows.create`. It should be a plain AndroidX ViewModel with a typed coroutines state flow, matching the other view models being moved off these wrappers.

Right now FeaturesViewModel extends `v0_2` and builds `featuresState` through `StateFlows.create(null)`, which gives an untyped `FormStateFlow`. `getFeatures` then casts `getValue()` to `Features`. The names tell me nothing about their contract. The sibling view models for company and counters have the same shape, and other view models are getting the same move. So I'll switch to the standard `ViewModel` and a `MutableStateFlow<Features>` made with `StateFlowKt.MutableStateFlow(null)`. I won't keep or re-wrap the custom helper, because that would leave two flow abstractions side by side.

The initial value stays null, so `getFeatures` still returns null until something is published, as the comment says. I'll keep the cast for now. It is harmless with the typed field. Callers that use `featuresState` as a `FormStateFlow`, whether to collect or set it, probably need a look so they accept `MutableStateFlow`. A test should check that a new instance reports null and that a published `Features` comes back from `getFeatures`.